The check for whether a transfer is pending answers yes whenever the stored entry exists, even after that entry's validity window has passed. A stale record then keeps being treated as live. The check should report a transfer only while the stored record is still unexpired.

Right now the method rebuilds the key from the account subject and the digested identity and origin, ending in ".pc", and returns prefs.contains(key). Any exception yields false. Nothing reads the stored value, so an old record that is past its window still counts as a transfer. I keep the method as a read-only check rather than deleting stale entries here. I compute the key once, keep the contains test, then unseal the value with Nexus.unseal, parse it as a JSONObject, and require optLong("until") to be strictly greater than System.currentTimeMillis().

The edge cases follow from that. A missing "until" gives 0, so the result is false. A value that fails to unseal or is not valid JSON throws, and the existing catch turns that into false. An "until" equal to the current time is already expired. I still need to check that whatever writes this record stores "until" in epoch milliseconds and seals it the same way. Tests should cover a future "until" returning true, and a past or absent one returning false. They should also cover a corrupted value and a missing key, both returning false.